The key-and-type model for filter values now takes differently named constructor arguments, so the second-filter deserializer no longer builds. It must build again and attach the same unique ids, keys, value ids and filter types to every filter value and range as before.

The deserializer builds a FilterKeyIdWithType in two places, using named arguments filterId, id and type. For each list value, uniqueId is "key:id", the filter key string is the key, the value's own id is the id, and the type string is the type. For a range value, uniqueId, key and id are all the "id.id" form, for example "price.price". The model's parameters are now valueKey, valueId and filterType, so these call sites no longer match. I keep named arguments rather than switching to positional ones. That way each value stays tied to its meaning without relying on the order of the parameters. I pass every value through unchanged, including the null-safe assignment on fs.value.

Other code changes alongside this. MainFilterDeserializer now assigns filterKeyId as a property instead of calling a setter, and MainFilter's lists become mutable. Anything else that builds FilterKeyIdWithType with the old names still needs a look. A test should deserialize both a list filter and a range filter. It should check that uniqueId, valueKey, valueId and filterType keep the earlier "key:id" and "id.id" values.